The home meditation summary converts total milliseconds into minutes by dividing by a bare 60000 literal. That magic number obscures what the code means and is easy to mistype. The conversion should say plainly that it is milliseconds per minute, with the result unchanged.

In HomeMeditationPresenter, the durations are summed into millis and then turned into minutes with millis / 60000. That value feeds the view state's value and the goal percentage, which is computed against Goal.defaultMinPerDay(). The number is correct, but a reader has to know that 60000 is one minute in milliseconds. The class already works with Joda-Time through LocalDate, so the named constant DateTimeConstants.MILLIS_PER_MINUTE is the natural replacement. Bringing in a JDK TimeUnit conversion would mix two time APIs in the same place.

The constant is an int equal to 60000, and millis is a long, so the division stays long integer division and still truncates partial minutes. The rounding in the percentage stays as it is. Other files in the project may hold the same literal and probably deserve the same treatment. A test only needs to confirm that, for example, 119999 ms still gives 1 minute.